The recently visited KTV room list can be changed from a background thread while the UI is still using it. This can leave the list briefly empty or half-filled, which risks stale or inconsistent display and crashes in the adapter. The list the UI reads from should only change on the main thread, with the same visible result once loading finishes.

Right now loadVisitedRooms runs on a pool thread and calls rooms.clear() and rooms.addAll() there. Only after that does it post a Runnable to the main handler, which checks the activity state and updates the empty view. The rooms list is probably what the adapter reads, so this is the problem. Between the clear and the post, the UI thread can render or scroll over a list that is empty or only partly filled. Nothing tells the adapter it changed. A list adapter whose data changes off the main thread without notification can throw or show wrong rows.

The fix is to keep only the store read, RecentRoomStore.queryRecent(20, "ktv"), on the pool thread and capture its result in a final local. The clear and addAll then move into the Runnable, after the getActivity/isFinishing/isDetached guard. A side effect is that rooms stays untouched if the fragment goes away before the post runs. The emptyView check now sees the freshly filled list. Wrapping rooms in a synchronized list would not help, because the problem is when the adapter sees the change, not the locking. A test should check that rooms is only changed on the main looper and that the empty view appears when the query returns nothing.